The room listener callbacks are inconsistent about list types. OnGroupListRoomListener hands every list result over as a MutableList, while OnAddressBookRoomListener mostly uses read-only List and still has one MutableList search callback. The page and new-friend listeners and a DAO bulk update mix the two as well. I want list results to be passed as read-only Lists everywhere. Implementers and callers should then follow one contract, and query results can be handed over without mutable copies.

Right now OnGroupListRoomListener declares onGroupListGetFirstSuccess, onGroupListGetListSuccess, onGroupListGetSearchListSuccess, onGroupListSearchOwnerDisplaySuccess and onGroupListOwnerDisplayListSuccess with MutableList<GroupListRoomBean>. Its KDoc calls this out as a difference from OnAddressBookRoomListener. That listener's own KDoc says only its search callback takes a MutableList. OnForwardPageListener's KDoc notes the same mismatch for onAddressBookGetOwnerFriendListSuccess. No consumer should need to mutate a result list it receives, so MutableList only adds a stricter requirement for callers and a difference to remember.

I'm changing all of these to List and correcting the KDocs in the same pass. That covers the group-list interface, the address-book search callback, the new-friend search callback, the forward and group-list page listeners' open defaults, and ReceiveRoomDao.updateAll. I'm not keeping MutableList and converting at call sites, because that just scatters copies around. Passing a MutableList into a List parameter still compiles, so callers don't need to change. The opposite holds for implementers: every override has to change its signature to match. Any implementer that mutates the received list, for example by sorting in place or appending into an adapter, probably needs an explicit copy, and I still need to check each one.

GroupListRoomManager calls these callbacks with named arguments such as groupList = it, which don't match the roomList parameter name. I'll switch those, and the similar named calls there, to positional arguments. I'll also check that the Gson TypeToken for the socket payload deserializes into a concrete list type. The main check is that the whole project compiles with the updated overrides. A test should pin down that a group-list query result reaches onGroupListGetListSuccess unchanged.